ISPFMain still casts itself to CimPlugin when it hands itself to the refresh data bean and to the refresh commit listener. The class already implements CimPlugin, so the casts add only noise. While the plugin base class is being reworked, the refresh setup should read cleanly without them.

In the refresh setup, ISPFMain builds an ispDbRefresh from the directory access, the initial data and itself. It also registers an ispAhRefresh as the commit listener with itself and the window manager. Both calls pass `(CimPlugin)this`. ISPFMain extends CimDefaultPlugin and declares `implements CimPlugin`, so `this` is already a CimPlugin and the casts change nothing at runtime.

Since I am already in this area while CimDefaultPlugin's instance helpers change, I want to pass plain `this`. I am keeping the rest of the setup as it is: the bean still loads before the dialog is built, and ispAhRefreshCancel stays as the cancel listener. The one risk is overloading. If ispDbRefresh or ispAhRefresh has a constructor that takes a narrower type such as CimDefaultPlugin or ISPFMain, dropping the cast could pick a different constructor. I still need to check both classes for that. A test should confirm the refresh dialog loads its bean and that commit and cancel reach the same handlers as before.